The view binding classes in the user module, starting with ActivityBillBinding, implement an unclear interface `s1.a_2` and look up children through `s1.b_2.a`. They should use the standard AndroidX view binding contract and child lookup instead. Then these classes match the rest of the Android tooling and read plainly, and the behaviour of `bind` stays the same.

Right now ActivityBillBinding implements `s1.a_2`. Its `bind` method looks up the title bar, `rcv` and `srl` in that order through `s1.b_2.a(rootView, id)` and breaks out of the `missingId` block at the first null. That is why a layout missing both `rcv` and `srl` reports `rcv`. The names `a_2` and `b_2` tell a reader nothing. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those directly. That keeps the cast-then-null-check shape and the lookup order unchanged, so the reported missing id stays the same. In this file I use fully qualified names instead of adding imports, since that keeps the edit to the three call sites and the `implements` clause. The sibling bindings in this module (black list, custom, my level, select hobby, welfare center and probably others) need the same swap. Those use imports.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else refers to `s1.a_2` as a type, because a variable or cast of that type would stop accepting these bindings. A test should inflate each layout and bind it. It should also confirm that a layout missing a child still reports the first missing id in lookup order, for example `rcv` before `srl`.